ConsentLoadCallback's constructor properties are called `key` and `flag`. The names say nothing about what the values are, which makes the consent-then-load path hard to follow. Give them names that say what they hold, with no change in behaviour.

ConsentLoadCallback is a PayloadListener that holds a BannerAdManager owner and two values. Those values go straight into owner.loadMainAd when onPayload fires, and owner.consentRequested is then set back to false. The comment says the main ad loads even after a consent failure and the flag is cleared only after that call returns. That order has to stay as it is. The property names `key` and `flag` are opaque. Going by what loadMainAd takes, they are probably the ad unit id and whether the banner is adaptive. I'd still check loadMainAd's parameter names to confirm before relying on that.

I'm renaming them to adUnitId and isAdaptiveBanner. The call sites construct the class positionally and can stay as they are. If any code reads `.key` or `.flag`, or passes named arguments, it has to change, so I'll search for those uses. The unused nrConsentStatus2 local is a separate question and I'll leave it for now. A test should check that onPayload passes both values through unchanged and then clears consentRequested.